The Qalam endpoint interface declares its spell-checker, public spell-checker, tashkeel and tawtheeq calls as returning a nullable Response of a nullable body. This spreads nullability into the document data source and the view model, so callers have to unwrap twice. The calls should return a non-null Response with a non-null body type.

Right now spellChecker, spellCheckerPublic, tashkeel and tawtheeqQuraan are declared as returning Response<X?>?, where X is NewCheckerResponse, TashkeelResponse or TawtheeqResponse. For a suspend Retrofit call the Response object itself is probably never null, and Response.body() is already nullable on its own. The extra question marks add nothing and force every caller to handle null twice. I'll declare them as Response<NewCheckerResponse>, Response<TashkeelResponse> and Response<TawtheeqResponse>. I won't keep the nullable type arguments: body() still returns null for an empty or error reply, so callers keep a real null check without the redundant one.

This ripples outward. The DocumentDataSource signatures change from RepoResponse<T?> to RepoResponse<T>, and its KDoc loses the "nullable body" wording. Its implementation, which is not shown here, still needs a look. It must check for a null body() before building a success, instead of passing a null through. In DocumentViewModel, the calls to tawtheeq and tashkeel take hasCode as a named argument. upDateDoc takes updateDocReq and docID. UpDateDocReq and UserCheckerRequest take content and text. termSuggestions is nullable, so it gets a !! after the existing null check. listSuggestionTashkeel becomes a list of nullable Suggestion.

A test should cover a successful reply with an empty body. It should show that the result arrives as an error or empty state rather than a RepoSuccessResponse holding null.